The in-video quiz view code has clutter that makes it harder to read. There are redundant casts on findViewById results, unclear temporary names like tempSA and tempUSA, and a method name with "Question" doubled. It should be tidied with no change in behaviour.

In CompletedView, mSubmitText is assigned from findViewById(R.id.ivq_submit_text) wrapped in an explicit TextView cast. That cast is probably redundant, because findViewById is probably the generic form that infers its return type from the assignment target. The same pattern shows up in HintView, in QuestionView's mAnswersWrapper, and in OpenAnswerView's container lookup. I want to drop these casts so the lookups read uniformly.

Where the target type is inferred from a field or a parameter, the behaviour stays the same. Once HintView no longer casts, its TextView import becomes unused and should go. The cast on the parent in OpenAnswerView has to stay, since getParent() returns a ViewParent. I also want to rename tempSA and tempUSA to selectedAnswerText and unselectedAnswerText in both setAnswerText implementations, and rename createMultipleAnswerQuestionQuestion at both its call site and its definition. Tests only need to confirm that the texts and views still populate as before.